The fuse configure screen misbehaves in a few ways. If a thermal frame broadcast arrives after the fragment's buffers have been released, or before they exist, the frame handling can crash. The data receiver is registered but never unregistered when the screen goes away, so it outlives the fragment and can keep delivering frames into freed state. The still preview shown when fusing starts has wrong colours. On older Android versions the receiver is also registered without the not-exported flag that newer versions use. Fuse configuration should be stable across teardown and show a correctly coloured preview.

The fragment registers `dataReceiver` for the "firdata" broadcasts. On SDK above 33 it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the plain two-argument `registerReceiver`. The receiver converts the 120x160 NV12 frame into `sourceBuffer` and scales it into `scaleBuffer`. `processFrame` then works on `rawBuffer`, `nv16Input`, `nv16Buffer` and `nv12Output`. Teardown releases the live controller, recycles `previewBitmap` and calls `releaseBuffers()`, but it never unregisters the receiver. A broadcast that arrives late therefore reaches code whose buffers may already be null, and the native YuvUtil calls or `processFrame` probably crash on it.

My first fix is to unregister in the teardown path, before `releaseBuffers()`, so the receiver is gone by the time buffers are freed. `unregisterReceiver` throws `IllegalArgumentException` if the receiver isn't registered, which can happen if registration never ran or the context was null then. So I catch that exception and ignore it, and I go through `context?` in case the fragment is already detached. Unregistering alone doesn't remove every race, because a broadcast can be in flight or processed before registration finishes. So I also guard the receiver's size check with `sourceBuffer != null`. `processFrame` should return early if any of its four buffers is null. I prefer these narrow guards to a lifecycle flag. They tie the check directly to the state being used.

For registration on the older branch, I want the same not-exported behaviour the newer branch already has. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles the flag on platforms that lack it. That keeps the existing SDK split with little churn and needs the `androidx.core.content.ContextCompat` import. The null-context case is handled with `let` on `getContext()`.

The colour problem is in the preview captured when fusing starts. `scaledBuffer` is passed straight to `ImageConverter.decodeYuv` as `ImageFormat.NV21`. The buffer is filled through the I420 scaling path, so its chroma layout is planar, not interleaved VU, and decoding it as NV21 gives wrong colours. I'll allocate a `ByteArray` of the same size as `scaledBuffer` and convert with `YuvUtil.yuvI420ToNV21`. It uses the same `(previewWidth * scaleXY).toInt()` by `(previewHeight * scaleXY).toInt()` dimensions the decode uses, so the two can't disagree. `scaledBuffer!!` is an assertion here. It still needs a look whether that buffer can be null at this point. The conversion allocates once per fuse start, not per frame, so the cost is fine.

Tests should cover several cases. Sending a "firdata" broadcast after the fragment is destroyed must not crash, and must not reach the frame code. Destroying twice, or destroying without a registered receiver, must not throw. `processFrame` must be a no-op with released buffers. The preview bitmap decoded from a known I420 test pattern should match the expected colours.